This shape content list still speaks in terse, unclear names: it implements an interface called `k.f_2`, builds animations through `h.d_2` and `h.i_2`, checks keyframes through `r.a_2.c()`, and trims paths through `q.g_2`. The surrounding stroke and drawing code is moving onto the real Lottie types: `LottieDrawable`, `BaseLayer`, `BaseKeyframeAnimation` and `createAnimation()`. So this class has to speak the same vocabulary or it will no longer fit its callers. I want it expressed in Lottie's public types and method names, with exactly the same behaviour: the same animation choice, the same static rule and the same trim math.

Today `a()` looks only at the first element of `contents`, cast to `r.a_2`. If its `c()` is true it returns `new h.d_2(contents, 1)`; otherwise it returns `new h.i_2(contents)`. `isStatic()` is true only when the list has exactly one element and that element's `c()` is true. `b()` hands back the list. The trim loop walks the list backwards, casts each entry to `s_2`, and for a non-null entry whose flag `a` is false calls `q.g_2.a(path, d/100, e/100, f/360)`. It also reads `q.g_2.a` into a `PathMeasure` local that nothing uses.

The need is consistency. The stroke content and probably other files now call `createAnimation()` on animatable values and hold `BaseKeyframeAnimation` references. This class implements the interface those callers use, so it must present itself as `AnimatableValue`, with `createAnimation()`, `getKeyframes()` and `isStatic()`. The keyframe check maps to `Keyframe.isStatic()`. The two animation classes map to `PointKeyframeAnimation` and `PathKeyframeAnimation`, and the trim helper maps to `Utils.applyTrimPathIfNeeded`, with float reads through `getFloatValue()`.

I rename rather than wrap. An adapter layer would keep the unclear names alive and double the surface area. One spot needs care: `h.d_2` took an extra argument of 1, and the Lottie `PointKeyframeAnimation` constructor takes only the list. I still need to confirm that the second argument was just a variant selector that this constructor covers by default. With the helper call gone, the unused `PathMeasure` local and its import can go too. Behaviour stays as it is. An empty list still throws in `createAnimation()`, and the divisors 100, 100 and 360 stay unchanged.

Every caller of the old `a()` and `b()` on this type has to move to the new names. The stroke content already does that. The rest of the project still needs a look for stragglers. A test should check four things. A list whose first keyframe is static yields a `PointKeyframeAnimation`, and a non-static one yields a `PathKeyframeAnimation`. `isStatic()` is true only for a single static keyframe. `getKeyframes()` returns the same list instance. Trim is applied only to non-null entries whose `a` is false, with the scaled start, end and offset.